The campaign test only wins level 0. It then opens level 1, checks that the level is playing, and stops. Nothing shows that a second level can be won through its goals, that this win is added to the saved progress, or that it opens the level after it. The selector tap also calls the game's touch methods directly, not the way a finger reaches the screen. I want the test to win level 1 through its real goals, check the saved progress and the unlock, and tap levels the way a real touch would.

Right now the campaign test wins level 0 and checks that the `completed_levels` preference reads "0 ". It goes back to the selector, taps level 1, and only asserts that it is playing. The helper `tapLevel` runs on the game thread. It reads `levelSelector.getLevelPosition(index)`, flips y against `game.h` and calls `game.touchDown` and `game.touchUp`, then waits 60 frames. That skips whatever input path a real tap goes through. It also uses the point while the selector still owns it.

To win level 1 honestly, the goals have to finish on their own. Playing the whole production chain inside a test would take far too many frames. Forcing the scenario to complete would skip exactly the goal checks I want covered. The middle way is to make minerals appear the way production makes them, through `MineralFactory.createMineral` on a player planet. The goals should then count them as usual. Level 1 needs four of type 3 and one each of types 4 and 5.

The helper loops once per mineral. For each one it walks `planetsManager.playerPlanets` and skips any planet that is not linked, does not accept that type, or cannot fit more. It places the mineral on the first planet that passes and breaks. One edge case: if no planet qualifies, that mineral is silently dropped. The goal then never completes, and the test fails later with "no after-game menu". That message points at the right place, so I accept it. Which planets exist depends on the level, so this probably needs a check against level 1's starting map.

After the minerals are produced, the game needs time to notice the goals and reach the after-game menu, element 45. Scenario scripts may pop up message dialogs along the way, and these can hold things up. So I loop up to 20 times. On each pass, if `Scenes.messageDialog` is visible I press button 201 to close it, then I run 60 frames. The loop stops as soon as 45 is visible. Then I assert that the preference reads "0 1 " and that `progress.isLevelLocked(2)` is false, which pins down both saving and unlocking. The class javadoc has to change to say that levels 0 and 1 are now played and won.

For `tapLevel`, the selector seems to hand out one shared point. So I copy it into a fresh `PointYio` inside `RunningGame.call` and tap outside the game thread, using the `Touches.tap` helper. That helper goes through the normal touch path and probably does the coordinate flip itself, so my own `game.h` arithmetic goes away. The wait after the tap drops to 20 frames. Because of `assertPlaying`, a missed tap still fails loudly. Getting level 1 won also needs the new imports for `MineralFactory` and `Planet`.